Several use-case dependencies of OtpVerificationViewModel are private constructor properties. Code elsewhere in the same module, such as tests or the Android wrapper's wiring, therefore cannot read them back to check which dependency was injected. The ask is to let module-internal code read those collaborators while keeping them hidden from other modules. Nothing about the view model's behaviour should change.

Right now OtpVerificationViewModel takes its repository-holder use cases as private vals. The exceptions are verifyEmailOtpUseCase and verifyCreditReportOtpV2UseCase, which are already public, and requestCreditReportOtpV2UseCase, which is a plain constructor parameter. So verifyCreditReportOtpUseCase, fetchExperianTermsAndConditionUseCase, requestEmailOtpUseCase, requestCreditReportOtpUseCase, fetchExperianConsentUseCase and emailDeliveryStatusUseCase cannot be reached from outside the class. The Android wrapper, OtpVerificationViewModelAndroid, is changing its matching properties to internal in the same way. To keep both layers consistent, I'll widen these six to internal. Internal is the narrowest modifier that lets same-module code read them without putting them in the public API.

I'm keeping verifyAadhaarOtpUseCase and analyticsApi private here, and I'm leaving requestCreditReportOtpV2UseCase as a bare parameter. The two properties that are already public stay public. The change affects visibility only, so behaviour and constructor order don't move. A test should build the view model with known fakes and assert that each internal property returns the exact instance that was passed in. Callers in other modules still need a look, but narrowing nothing means no existing reference should break.